When a favourite MV is tapped on the favourites page and plays, it should then be listed among the played MVs in the mine tab's history. Today that path is not checked end to end, and on the history page the tab strip is probably not labelled from the titles the page is built with. That makes the 动画 (played MVs) tab hard to find and select. The history tabs should carry their titles, and the MV played from favourites should appear first in the 动画 list, so users can find what they just watched.

In SwipeDelegate, the setup path sets the offscreen page limit and the adapter on the view pager, then calls setCurrentItem(startTab, false). Nothing there hands the builder's titles to tabView, so a tab strip built through this path probably ends up with no labels or stale ones. On the history page that means a test, or a user, can't reliably pick the 动画 tab by its label. The fix belongs in SwipeDelegate itself. When tabView is not null, I'll call setTabArray with the builder's titles just before selecting the start tab. Patching HistoryMainFragment alone would leave every other screen that uses this delegate with the same gap. I'll pass a new ArrayList copy of builder.titles, not the builder's own list, so later changes to the builder don't leak into the tab view.

There are a few edge cases. tabView can be null for screens without a tab strip, so the call needs that guard. Setting the titles before setCurrentItem means the selected-tab styling is applied to labelled tabs. I still need to look at whether setTabArray rebuilds the child views, because the test reads them by index.

The test continues from the point where the favourite MV is playing. It sends KEYCODE_BACK down and up, then asserts that the favourites page is current again. It switches the main container to tab 4 (mine) and clicks history_entry. Before that click it resets DisplayUtil.sLastClickTime to 0 through reflection and idles the looper for a second, so the click debounce doesn't swallow the tap. It then takes the HistoryMainFragment and reads tab child 3 from getSwipeDelegate().getTabView(). It asserts that the label is "动画" and clicks it.

Loading the history list is asynchronous. The test polls up to 300 times, sleeping 20 ms and idling the main looper each time, and looks through the child fragments for a HistoryVideoFragment with at least one item. It then pins down two things. The swipe delegate's current item must be 3. The first MvListItem in the adapter must carry the tapped MV's hash. Those two checks cover the tab labelling and the fact that a play started from favourites is recorded in history.